The confirm handler in the initialize-running screen's click listener reads each weekday's selection state through properties named like day0Selected through day6Selected. Those names do not match the per-day selection fields the activity actually holds, so the listener cannot read the real state. Confirm should hide the unselected day views and build the weekday number from what the user actually picked, using the activity's existing fields, so the schedule saved under select_weeks_date matches the user's choice.

Right now the else branch of the listener checks seven booleans on the activity. For each day that is not selected, it sets that day's view to GONE. It then folds the same seven booleans into num through nested InitializeRunningActivity.withBit calls, bit 0 for day 0 through bit 6 for day 6. The trouble is the property names. The listener asks for dayNSelected, but the activity keeps its per-day state in fields named flagB through flagH. I still need to check that in the activity. The names themselves are unclear, so the mapping has to come from where the activity toggles each flag for each day view, not from the letter order.

From my reading, day0 maps to flagH, days 1 through 5 map to flagB through flagF, and day6 maps to flagG. I am pointing the listener at those existing fields rather than adding dayNSelected accessors to the activity. Accessors would be a second name for the same state that could drift. The mapping must stay the same in both places it is used, the visibility checks and the withBit chain. Otherwise a day could be hidden while its bit is set, or the reverse. The bit positions, the GONE value of 8, and the handling of positive versus zero num stay as they are. Other files that refer to the old names probably need the same update, and I will search for them.

A test should select a known subset of days, with day 0 and day 6 as the edge positions, then press confirm. It should check that exactly the unselected views become GONE and that num has exactly the matching bits set. It should also select only day 0 and confirm num is 1, which pins flagH to bit 0.